Several custom views have redundant casts. They cast `this` to `ViewGroup` when inflating their layouts, and they cast the result of `UnitConverter.formatVolume` to `String`. These casts add noise and hide the real types. Clean them up so the code reads clearly, with no change in behaviour.

In `PumpTableCard` the constructor inflates `experimental_statistics_table_card` with `(ViewGroup)this` as the root. The class extends `FrameLayout`, so `this` already is a `ViewGroup` and the cast does nothing. The volume formatting path assigns `(String)converter.formatVolume(context, amount, true)` to `formatted`. Dropping that cast only compiles if `formatVolume` is declared to return `String`, so I need to check its return type first. If it returns `CharSequence`, the cast is not redundant and has to stay. Neither removal changes runtime behaviour. The `"-"` fallback branch and the row label setup stay as they are.

The same pattern shows up in `SimpleStatisticsTableCard`, `ScheduleChart`, `DailySummaryView` and `InitialSettingsTermsView`, so I'm cleaning them together for consistency. Other views probably carry the same casts and still need a look. There is nothing new to test. A clean compile, plus the existing view rendering staying the same, is enough to pin this down.